Posts in the dynamic feed fold behind a "…全部" label, and tapping it expands the post. A post made of several short lines, more than the folded view shows, needs the same treatment. It should fold with "…全部" right after the last visible line, where that line has room. Tapping the label should reveal the full text, line breaks kept, followed by "收起". Today only long single-line text is exercised.

The test `longTextExpandsOnItsLabel` only covers one shape: a 300-character run of "好" that wraps across the folded limit. It looks up the MoreTextView whose text starts with "好好好好好" and waits for "…全部". It then fires the MoreClickableSpan and checks for "$long 收起". Folding has a second case that nothing tests. A post of four short lines ("第一行\n第二行\n第三行\n第四行") overflows by line breaks, not by wrapping. The last visible line, probably the third, is short and has room for the label. Any truncation that assumes the last visible line is full width, or that ignores the newline, could misplace the ellipsis or the label, or cut the text oddly. I don't know which of these happens, so the test should pin the expected result.

I'll publish both posts from separate users and run the same checks over each in a loop. Each view is found by the first three characters of its post, so the lookup stays unique. I'll relax the wait to `endsWith("全部")` and keep the strict `"…全部"` in an assertion that prints the actual text. That way a missing ellipsis shows up as a readable failure and not a timeout. After the tap, the text must equal the post with its newlines intact plus " 收起". If this fails for the line-break post, the fold logic in MoreTextView still needs a look.